The season fragment reads the calendar month through a bare field number and wraps its view calls in casts that the compiler doesn't need. That makes the code harder to read and easy to misjudge when changing it. Please make the quarter calculation and the card-building code clear and idiomatic, matching the tidy-up going on in the other current-time fragments, without changing what is displayed.

Right now CurrentSeasonFragment computes the quarter as Calendar.getInstance().get(2) / 3. Field 2 is MONTH, which is 0-based, so January–March gives 0 and October–December gives 3. The comment has to explain that the magic 2 means MONTH. Using Calendar.MONTH makes the code say this itself, and the comment can drop that explanation. The value is the same, so the quarter boundaries and the index shift into daySections behave exactly as before. The card code casts a String to CharSequence, a TextView to View and the layout params to ViewGroup.LayoutParams. All of these are plain upcasts that the compiler already allows, so removing them doesn't change overload resolution: setText(CharSequence) and addView(View, ViewGroup.LayoutParams) are still the calls chosen.

I'm making the same kind of cleanup in CurrentHourFragment, where rightNow.get(11) becomes HOUR_OF_DAY, and in CurrentMonthFragment. Other files change in the same pass. Once the casts are gone, the View and ViewGroup imports may no longer be used here, which I still need to check. This is purely a readability change, so a test should just pin down behaviour. A month in each quarter should map to the expected daySections entry, and the card should still render the same text with the lightgreen background.